Credit card holders can't split an individual card purchase into installments in the app. We want a flow that works like this: pick a credit card, see the transactions eligible for installments, choose one, and pick an installment count with its interest. The user then approves the bank's check. The purpose is to let customers spread a large purchase over several months themselves.

CardsViewModel is the activity-scoped model for the cards flow. It already shares state between screens, such as the selected credit card, a title setter and dictionaryLines, but it has nothing to carry a chosen transaction. The plan screen's destination takes no navigation argument, so the chooser has to hand the selected InstallableDetailList over through this shared model. The model already handles dictionaryLines for the approval step in the same way.

I'll add a nullable var installableTransaction and import InstallableDetailList. The chooser sets it on item click before navigating. The plan fragment reads it and returns early if it is null, for example after process death when the activity model has been recreated. I'm choosing a plain var over LiveData because nothing observes it and it is only read once in onViewCreated. Its lifetime matches the activity, so a stale value could survive a second pass through the flow. The chooser overwrites it on each pick, though. A test should check that the item click stores the selected transaction and that the plan screen uses that transaction's theOid and maxInsCount.